The loan screen has fallen out of step with the rest of the app. Tapping the loan-stages row or the repayment-plan row does nothing. Leaving the amount field never fires the screen's focus handling. Simply opening the scene picker snaps the loan back to the first scene. The picker also ignores the scene the user chose on the home tab. The screen should react to those taps and to amount focus. It should keep the current scene until the user picks another, and start the picker on the scene chosen at home. It also has to work against the shared card-selection and verification flow that the repay-all screen now uses.

The activity implements View.OnFocusChangeListener, but init never registers it on etLoanAmount, so the focus callback never runs for the amount field. The @OnClick list covers only img_left, tv_loan_scene, ctv_agree, tv_link and tv_action_confirm. onViewClicked already has a case for R.id.tv_repay_plan, and probably one for tv_loan_stages, but ButterKnife never routes those views to it. So the first fix is to register the focus listener in init and add both ids to the click binding. The handler code is already in place; only the wiring is missing.

The scene picker has a real logic bug. When a default scene exists, the code calls presenter.setSceneIndex(selectedIndex) while selectedIndex is still 0, then fetches that scene and shows it. All of this runs before the loop that searches for the matching name. Opening the picker therefore silently switches the loan to the first scene, even if the user backs out without choosing anything. I'll remove that early block so the method only works out the starting index and leaves presenter and view state alone until onOptionsSelect. The lookup should also read HimiApp.getInstance().selectedScene, not defaultScene. The home tab's SceneFragment stores the tapped scene through its presenter's saveScene before it opens this screen, so the picker should start on that scene. When selectedScene is null, selectedIndex stays 0. When several names match, the first match wins, as the existing comment says. In the select callback, the scene lookup is getScene2 in the presenter's current API. The name is unclear, so I'll check what it returns before relying on it.

Most of the remaining work is alignment. LoanPresenter now extends CustomCardSelectPresenter, and RepayAllActivity already uses showCardNames, indexOfBankName and setSelectedIndex. The bank picker here therefore becomes showCardNames and calls setSelectedIndex, not setCardIndex. The verification callbacks move to the names the shared view interface probably now declares. showAlertMessage becomes repayWithSmsCode and still forwards to submitVerification. openSmsDialog becomes openVerifyActivity and starts IntentProvider.getVerifyPswIntent with the same smsRequestCode, so onActivityResult keeps matching.

IntentProvider has been reorganised too. The agreement link opens through getWebIntent. The set-password path uses getSetPswIntent with a null argument, as LoanPresenter's code-20 branch now does. The pay-password check reads HimiApp.userBean.isHasPayPwd(), since that static is where SceneFragment reads the user too. I need to confirm userBean is filled in by the time the confirm button can be tapped. If it isn't, this check throws where the old instance field might not have. The dismissDialog call before a new InputPswDialog stays as it is, so repeated taps still don't stack dialogs.

Renaming these overrides only works if ILoanView and the base presenter agree with them. I'll check the interface declarations and any other implementers so nothing keeps an orphaned override or loses @Override coverage. The other screens using CustomCardSelectPresenter should compile against the same method names.

A test should pin down a few things. Opening the scene picker without choosing must leave the presenter's scene index and the displayed scene unchanged. The picker must start on the index matching selectedScene, and fall back to 0 when it is null. Tapping tv_loan_stages and tv_repay_plan must reach their handlers. A focus change on the amount field must reach onFocusChange. Confirming with and without a pay password set must open the dialog or the set-password screen, with the result coming back under pswRequestCode.